Today the WeChat share helpers exist only as top-level functions in the seller utils package. Some callers expect to reach them through a single `ShareUtils` object, and some of those also call the web-page share as `shareWebPage`. Those callers should compile and behave exactly like the existing top-level shares, with a web-page share meaning a link shared with an image.

The file currently exposes shareImageToWechatSession, shareImageToWechatTimeline, shareMiniProgram, shareLink and shareLinkWithImage as package-level functions in com.mibevo.tourism.seller.utils. Some call sites go through an object instead, and some use a shareWebPage name, so they don't resolve. I don't want to move or duplicate the share logic. Instead I'll add an object that forwards each call to the existing function with the same parameters and defaults, so that behaviour stays in one place. ImageLoader, which is changing alongside this, follows the same pattern.

Inside the object the member names shadow the top-level functions. A bare call to shareLinkWithImage would recurse into the object's own member, so each forwarder has to use the fully qualified package name. shareWebPage is the exception: it intentionally calls the member shareLinkWithImage, which then forwards on. The nullability needs to match the originals exactly. That means a nullable activity for the image and mini-program shares, a non-null activity for the link shares, a nullable shareDesc and imageFile, and the @DrawableRes annotation on shareIcon. No @JvmStatic is needed unless Java or data-binding code calls these, which is probably not the case, but it's worth checking. A test should confirm that each ShareUtils method reaches the same path as its top-level counterpart, that shareWebPage behaves like shareLinkWithImage, and that nothing recurses.